The VIP subscription dialog screen still uses the old ad helper, the old view show/hide helpers, an unclear adapter call and binding ids that no longer match the layout. The rest of the app is moving to the new names, so this screen needs to follow or it will no longer build. Behaviour must not change. The loading overlay shows and hides, and the product list fills in with the first row highlighted. Tapping the privacy text opens the privacy page. Closing the page still shows an interstitial to non-VIP users who arrived through an ad.

Right now VipDialogActivity fills its adapter with `adapter.g0(...)`, a call whose name says nothing. It does this in two places: in the `refreshVipStoreList` observer and when cached products are already available. The loading overlay is reached through `binding.mLoadingView` and toggled with `showView()`/`hideView()`. The selected row's tag image uses the same pair of helpers. The privacy link is wired to `binding.headingText`. On close, the page calls `AdHelper.getInstance().showAd(this)` when the user is not VIP and `isAdVisit()` is true, then finishes either way.

The need comes from a naming pass across the app. The sibling StoreProductsActivity already uses `gone()`/`visible()`, `setList`, and renamed binding ids such as `contentLoading` and `btnDoPurchase`. There is now a new abstract `AdManager` whose companion is the app-wide interstitial entry. `AdManager.getInstance()` returns that companion, and its `show(activity)` displays the loaded interstitial or starts a load for later. I'm moving this screen to the same vocabulary. The loading include becomes `loadingLayout`, the privacy text becomes `subTitleText`, and the ad call becomes `AdManager.getInstance().show(this)`.

I'm using the companion `show` rather than building an `InterstitialAdManager` myself. The companion already holds the lazily created interstitial and loads on demand when nothing is ready, which matches the fire-and-forget call the close handler makes. The companion also returns early unless `VipManager.isAdEnabled()` is true. So on top of the existing `!VipManager.isVip() && isAdVisit()` guard there is now a second check. That is probably redundant for VIP users, but I should confirm that `isAdEnabled` means the same thing as not VIP. `finish()` still runs right after, so if nothing is loaded the user simply leaves and the load serves a later screen.

The other renames only keep behaviour the same. `setList` probably replaces the data the way `g0` did; I'll check the adapter base to be sure it doesn't append. Both `getViewByPosition` calls stay null-safe, so rows that have not been laid out are still skipped quietly. The posted `scrollToFirst()` is unchanged. The layout file for this activity must actually expose `loadingLayout` and `subTitleText`, and that needs a look. `nameText` and `titleText` keep their names. StoreProductsActivity still imports `AdHelper`, so I won't delete that class from here.

A test should check several things. Opening with cached products hides the loading overlay and highlights the first row. Picking another row moves the tag image and the `isSelected` state. Tapping `subTitleText` opens the privacy URL and `nameText` opens the terms URL. Closing as a non-VIP ad visitor asks `AdManager` to show, closing as a VIP does not, and both cases finish the activity.